Several adapter callbacks across the app use the parameter name `i` for positions, view types and error codes. That makes bind logic harder to read and easy to misuse. The parameters should use descriptive names that match what the values mean, and behaviour should stay exactly the same.

In MenuGridController's item adapter, onBindViewHolder takes `int i`. It uses `i` to fetch the entry from `items`, to log "Filling tile#…", and to check `isFullSpan` before the expandable-header branch clears the click listener and focus. The value is the adapter position, so I rename it `position` everywhere it is used in that method. The lookup, the log text, the full-span condition and the `navigation:expand` check all keep the same meaning.

This is a readability pass done across the codebase, not a one-off. I apply the same convention elsewhere: `position` in other onBindViewHolder methods and getItem, `viewType` in onCreateViewHolder, `what` and `extra` for MediaPlayer errors. I rename only parameters and their uses, with no logic changes. Nothing new needs a test. Existing behaviour, such as expandable header tiles being non-clickable, should simply still hold after the rename.